When a user resets the review form by touching the stars in the write section and confirming, the ratings and checkboxes clear. The text typed into both answer fields stays. A reset should clear the written answers too, so the form really starts over.

The reset routine in ReviewWriteFragment unchecks the five checkboxes, blanks textEditLength and puts the radio buttons back to their defaults. It never touches editText or editText2, so whatever the user wrote survives the reset. The length label then reads empty while text still sits in the fields. The fix is to set both edit texts to an empty string next to the other resets. Doing it there keeps the reset in one place rather than clearing the fields in the dialog handler. Setting the text probably fires any text watchers, which might recompute textEditLength or start the autosave timer. That needs a look.

That timer is the second thing to fix. setTimer cancels and replaces the `timer` field each time. The scheduled task cancels `timer` when it runs, so if setTimer runs again while the task is running, the task cancels the newer Timer instead of its own. I'll capture the Timer in a local and have the task cancel that one. A test should rate and write, touch a star in the write layout, accept the dialog, and check that edit_text and edit_text_2 are empty.